The user profile screen keeps its own local store for "am I following this user", separate from the store the recipe lists and search screens use. Those screens are moving onto one shared local data helper. The profile screen is now the odd one out. Its follow icon, follow label, highlights section, block menu and follow/unfollow action all read and write follow state through a different class. I want the profile screen to use the same shared helper, with no change in behaviour, so follow state lives in one place with the rest of the app's local data.

Today the profile activity builds a `mo` instance from the application context at each point where follow state matters, then closes it. `I1(userHid)` answers whether the viewed user is followed. `H1` records a follow. Per the comments, `K1` clears one. Several places depend on this. `doHighlightsPart` uses it when the profile isn't mine. The initial icon state is set before the fetch reports `is_followed`. The follow label for logged-in users depends on it, and so does the refresh that runs when `main_ll_loading` is gone. The block task's `onPostExecute` rebinds the more button from it. The follow task uses it in `doInBackground` to pick the follow or unfollow URL, and in `onPostExecute` to flip the state or, on failure, restore the icon. The profile fetch uses it to reconcile the server's `is_followed` with the local value.

The need is consolidation. In the recipe list, saved-recipes and search screens, `AG.g(...)` now hands back an `Ar` instead of a `Yv`, so `Ar` is becoming the one local data helper. If the profile screen keeps going through `mo`, follow state stays in a parallel helper, and any screen that later reads follow state through `Ar` might disagree with what the profile just wrote. The fix is to make every follow-state access here go through `Ar` and drop the `mo` import.

Before doing that I need to confirm that `Ar` exposes `I1`, `H1` and `K1` with the same meaning `mo` gave them, and that it accepts a `Context` in its constructor and has a `close()`. Everything here depends on `I1` being "is followed" and on `H1` and `K1` being insert and remove. If the names or semantics differ, the follow toggle would silently invert. I also need to check whether `mo` still has other callers, or whether it can go once the remaining files move over.

The other screens obtain `Ar` through `AG.g`, and I could do the same here. I'd rather keep direct construction with `new Ar(getApplicationContext())`, because every site here calls `close()` right after use. If `AG.g` hands out a shared instance, closing it from the profile screen could break other users of that instance. That needs a look, so I'll keep the create-use-close pattern this file already follows, and only change the type.

Some edge cases need care. The follow task reads `I1` in `doInBackground`, which is off the main thread, and writes in `onPostExecute`. That matches today's shape, provided `Ar` tolerates being opened from a background thread the way `mo` did. The fetch reconciliation writes with `H1` when the server says followed and the local store disagrees, so `Ar` must be the store the icon and label later read, or the icon would drift. In the label path, signed-out users still see the follow text without any lookup, and that path doesn't touch the store.

A test should pin down several things. Following a user flips `I1` to true in `Ar`, and unfollowing flips it back. A failed request leaves the stored state and the icon unchanged. A fetch reporting `is_followed` of 1 for a user not stored locally results in `I1` returning true afterwards. The logged-in label shows the unfollow text exactly when `I1` is true. The follow request's URL choice should also be checked, follow versus unfollow, against the stored state.